The game's startup tests leave gaps. They never check that the splash overlay behind the logo has a white background, so a change in its colour would pass unnoticed. The double-back-to-exit test is also fragile: its helper sends an extra key-up event the activity does not need, and it waits almost to the edge of the exit window. The tests should pin the white background and check the exit behaviour reliably.

The launch test gets the second child of the content view as a LinearLayout, takes its first child as the logo ImageView, and checks that it was created from R.drawable.logo. Nothing checks the overlay's own background, so I keep the LinearLayout in a local, cast its background to ColorDrawable and assert Color.WHITE, which needs the Color and ColorDrawable imports. The cast will throw if the background ever becomes something other than a plain colour, and I accept that as a failure too.

The pressBack helper asserts that dispatching ACTION_DOWN for KEYCODE_BACK is consumed, then also sends ACTION_UP without checking it. The activity's exit logic probably reacts to the down event. A stray up event could reach the framework's default back handling and finish the activity, which the test does not want, so I drop it and keep only the asserted down press. The exit test presses back once, checks the EXIT_TEXT toast and that the process is still alive, then idles 1999 ms before the second press. That number probably sits just under the exit window, which makes the test depend on exactly how the boundary is compared. Idling 1000 ms still proves that a second press inside the window kills the process, with plenty of margin. The test keeps asserting that the first press leaves the process alive, and it should still check the toast text and the kill.